The create-tag-or-shelf dialog fragment does not build. Its code reaches into the view binding through names such as nameInput, nameLabel, tagOption, shelfOption, counterText, saveButton, cancelButton, errorText and errorIndicator, and these do not match the views the dialog's layout actually declares. Until the references line up, the module cannot compile and the dialog cannot be used. The wanted outcome is a fragment that builds against the real layout and behaves exactly as now: the tag/shelf toggle, the length counter, save, cancel with the unsaved-changes check, and error display.

The fragment drives the dialog through `createTagOrShelfDialogBinding`. Every view access goes through a field name: `nameInput` for the text field, `nameLabel` for the caption above it, `tagOption` and `shelfOption` for the two radio buttons, `counterText`, `saveButton`, `cancelButton`, `errorText` and `errorIndicator`. A view binding class only has fields derived from the layout's view IDs. These names probably do not correspond to any ID there, so each access fails to resolve. The logic around the accesses looks sound. Only the names are wrong.

The binding fields I expect, based on the layout's IDs, are `tagOrShelfName`, `caption`, `radioTag`, `radioShelf`, `nameLengthHint`, `save`, `cancel`, `error` and `warningIcon`. I still need to confirm each against the layout before relying on it. I could rename the layout IDs to match the fragment instead, and that would be less editing here. I'm not doing that. `onTagOrShelfSelection` receives `buttonView.getId()`, so the presenter probably compares against the radio buttons' existing resource IDs. Tests, styles or other code may also key on those IDs. Changing the fragment keeps the fix inside one file and leaves the IDs stable.

Behaviour has to stay the same, and a few parts are easy to break by accident. `showTagSelected` and `showShelfSelected` uncheck the opposite radio. That unchecking fires the other button's listener, so the presenter also sees the uncheck, and those calls must stay on the matching buttons. Save passes `!radioTag.isChecked()` as the shelf flag. With neither option checked, the name is saved as a shelf, so I keep that negation rather than switching to `radioShelf.isChecked()`. `clearInput` sets empty text, which fires the watcher and leads to `onNameChange(0)`. The overridden `dismiss` reads the current text for `presenter.onCancel`, and the cancel button goes through `getDialog().dismiss()`, so the unsaved-changes check must stay wired to the real text field. The counter and the error views are hidden with INVISIBLE, not GONE, so the form keeps its layout space. `showError` falls back to a string resource when the message is null and re-enables save. The literal numeric resource IDs passed to `setText`, `setHint` and `getString` are unclear as written. I leave them alone, because changing them is a separate concern from getting this class to compile.

This is part of a wider effort to get the module compiling. In the contacts section, `setEnabled2` calls on the header adapters need to become `setEnabled`. In the feed adapter, the retry listener currently refers to a `FeedAdapter$1` class. It needs to become an inline `View.OnClickListener`, which means bringing in the activity request, batch task and loading-state imports. Other files probably need similar treatment, and I'll keep building until the remaining errors are gone.

A test should pin the wiring down, not just compilation. Checking the tag radio should set the tag caption and hint and leave the shelf radio unchecked, and the reverse should hold for shelf. Tapping save with tag checked should call `onSave` with the typed name and false. With tag unchecked, it should pass true. `showNameLength` should produce the "n / max" text and make the counter visible, and `hideCounter` should make it invisible. `showError(null)` should show the fallback text, make both the error text and the warning icon visible, and enable save. `clearError` should empty the text and make both invisible. Cancel should reach `presenter.onCancel` with the current input, and the dialog should dismiss only when that returns true.